GaraActivity holds a static reference to itself, so a live activity instance can be reached from anywhere through a class-level field and can outlive its lifecycle if the cleanup is ever skipped. The race screen should stop exposing itself globally, and callers should use a context they are handed instead.

Right now GaraActivity keeps a public static Context, currentActivity. It sets the field to this in an onCreate override, right after calling super, and clears it to null in onDestroy. The only job of those two overrides is to maintain that field. The comment says the reference is meant to last only while the activity is alive, but a static field pointing at an Activity is an easy leak. If onDestroy is not reached, the field keeps the old activity and its whole view tree in memory, and if a second instance is created before the first is destroyed, the first's onDestroy sets the field to null while the second is still alive. I could make the bookkeeping stricter, for example by clearing the field only when it still points to this, or by wrapping it in a WeakReference. The simpler fix is to delete the field, which also removes the reason for the overrides.

So I am removing currentActivity, both overrides, and the Bundle import that was only there for onCreate. The Context import stays because other code in the file may still use it. Anything elsewhere in the project that reads GaraActivity.currentActivity will stop compiling, so those call sites need a look. They probably should take a Context parameter or use the engine's own activity reference. Afterwards, a check should confirm the race screen still starts up normally, and that leaving it through the restart intent with FLAG_ACTIVITY_CLEAR_TOP followed by finish() leaves no instance reachable.